The generated serializers wrap each nullable field through NullableSerializers.nullable. ButtonSerializer uses BuiltinSerializersKt.nullable instead. Nothing uniform says how a child serializer is made nullable. I want every serializer, including NetworkSyncVerifySerializer, to make child serializers nullable through the same kotlinx.serialization builtin accessor, BuiltinSerializersKt.getNullable. Behaviour must not change. Each field still accepts and emits null, and the childSerializers arrays keep their order and length. This matters so the code reads and builds the same way across the project.

In NetworkSyncVerifySerializer, childSerializers builds an array. IntValueSerializer comes first, then the type enum serializer taken lazily from slot 1 of NetworkSyncVerify.SERIALIZERS, then nine StringValueSerializer entries. Each one is passed through NullableSerializers.nullable. ButtonSerializer uses BuiltinSerializersKt.nullable, and the other serializers use NullableSerializers.nullable. So the same idea is spelled in more than one way. I'm moving every call site to BuiltinSerializersKt.getNullable, the builtin nullable accessor. I'm not keeping or extending the NullableSerializers helper. Going through the builtin directly removes the extra indirection, and it gives one form everywhere. That includes PosterBrick, ThumbWatch, NetworkProfileListPage, AttributesDto, MovieRate, EmptyObject and Button. More files probably need the same edit, and a project-wide search for both old spellings should find them. Once nothing calls NullableSerializers, it may be removable, but I need to check that first.

This is a straight swap at each call site. The array order has to stay exactly as it is, because each position must match a descriptor index. The serializer arguments stay the same too, including the lazy slot lookups. A test should round-trip NetworkSyncVerify with every field set to null and with every field present. It should also check that childSerializers returns eleven entries and that each descriptor reports isNullable. That way, if the behaviour of the old and new wrappers differs at all, for example in double-wrapping an already nullable serializer, the test will show it.